The micro-ATM balance-enquiry screen and the micro-ATM activity each pass the service-info lookup a callback under a different name. Neither probably matches what the lookup actually accepts, so the cash-withdrawal, balance-enquiry and sale buttons cannot be built against it. I want one callback shape for fetching service info that every caller writes the same way. The fetched profile should still reach the existing handling unchanged, so these flows work again.

In this activity, each of the "cw", "be" and "sale" branches calls Pay1Library.getServiceInfo with MICROATM, mContext and false. It passes an anonymous Pay1Library.ServiceInfoReceiver that overrides onReceive. The sibling micro-ATM activity does the same thing with ServiceInfoInterface and onGetInfo. Those two names disagree, and getServiceInfo probably delivers its result through GetCommissionTask.OnCommissionListener's commission method. So the callers are written against types the library does not line up with. I could make each caller implement OnCommissionListener directly and override commission. That would put a misleading "commission" name on a service-info callback. It would also leave no single name for callers to share. Instead I'm adding Pay1Library.GetService. It extends OnCommissionListener, declares onServiceFetched, and gives commission a default that forwards to it. getServiceInfo then receives a plain listener, and callers keep a readable method name.

In this file the change is only a rename of the interface and method in the three branches. The bodies stay as they are. That includes the null check on jsonObject and the rule that profileData is set before getVendorIdType and getDeviceID parse it. The micro-ATM activity gets the same treatment and needs the GetCommissionTask import. Other callers of the old names still need a look. A test should pin down that invoking commission on a GetService calls onServiceFetched with the same object, including null. It should also check that profileData holds the response before the vendor id is read.